Several JSON parse and serialise methods, including `ExportTileCacheParameters.fromJson` and `toJson`, call parser and generator operations that can throw checked I/O exceptions. Their signatures don't declare them, so the code probably doesn't compile. These methods should build and report the original errors to callers without changing any public signatures.

Today `fromJson(JsonParser)` declares only `JsonParseException`, and `toJson()` declares nothing. Both drive the parser and a `JsonGenerator` (`writeStartObject`, `writeEndObject`, `close`), and these probably throw `IOException`, which neither method handles. The same pattern shows up across many other classes: `Bookmark`, the KML types, the attachment tasks and `RouteResult`. Adding `throws IOException` everywhere would ripple into every caller and change a public API. Wrapping the error in a `RuntimeException` would hide the real exception type from anyone who catches it.

So I'll wrap each method body in a try that catches `Throwable` and rethrows it through `JsonUtil.sneakyThrow`. Its use in the other classes suggests it rethrows the original object unchecked and is typed so that `throw` satisfies the compiler, but I still need to check that. `JsonParseException`, `EsriServiceException` and null returns pass through untouched.

A test should pin down two things. First, a normal round trip through `toJson` and `fromJson` still works. Second, an I/O failure from the parser surfaces as the same exception instance, not a wrapper.